The compact battery adapter's holder still points at old view binding names like extraView, containerView, anchorContainer, buttonView and thumbnailView. These no longer match the layout's generated binding, so the adapter fails to compile. Its overrides should return the views the current layout actually defines.

CompactBatteryHolder extends BaseBatteryHolder with ViewDataBindingBase. It overrides getExtraView, getRootLayout, getAnchorContainer, getClickView and getDetailView, and each returns a binding field. Those fields carry the old generic names. The layout's views were probably renamed, and the sibling BatteryAdapter is being moved to rootLayout, container and iconView in the same sweep. So my references here are stale. I point each override at the view that plays the same role now: fontMarkView for the extra view, rootLayout, container, closeButton for the click target, and iconView for the detail image. I keep the overrides and rename only the fields. Changing the base class contract would reach further than I need.

I still need to check the compact layout XML. It has to declare exactly those ids, and each one has to match the return type: View, ViewGroup or ImageView. getTitleView and getItems are untouched here, but I should confirm titleView still exists in this layout. A test should inflate the compact item and assert that every getter returns a non-null view of the right kind.